When a feed group post is bound without a shared snuppdate, the binder crashes with a NullPointerException while setting the image and caption. Separately, when a post has a shared model but no content status type, the available/unavailable panels are left as the previous bind set them, so recycled rows can show the wrong availability. Posts without a snuppdate should render without crashing, and every bind with a shared model should set availability, treating an unknown status as available.

Right now the binder casts groupPost.getGroupShareableModel() to Snuppdate and then calls snuppdate.getView() and snuppdate.getCaption() without checking for null. Further down it does guard getGroupShareableModel() != null before setting the subtitle, so the code already expects a missing shared model, yet the image and caption calls dereference it unconditionally. A null shared model therefore throws before that guard is ever reached. The fix is to pass null to setImageView and setContentTitle when snuppdate is null. I'd rather do that than return early, because the user, avatar, post text, wows and counters should still render for such a post. Whether the holder setters handle null cleanly still needs a look, and the comment on the cast should say the value may be null. A non-Snuppdate model still throws ClassCastException, and I'm not changing that here.

The second problem is inside the shared-model branch. setShowContentAvailable is called only when getContentStatusType() is non-null, so a null status leaves whatever a recycled view holder last showed. I'll always call it and treat null the same as NORMAL. That way every bind with a shared model decides availability, and no stale state leaks through. Tests should check that a post with a null shared model binds without an exception and passes null image and title. They should also check that binding a null status after an unavailable one shows content as available.